In the chase details screen reached from the chase records, each issue row should show the amount actually staked on that issue. When a chase's issues carry different multiples, each row must reflect its own multiple: for example, a ×3 issue costs three times a ×1 issue. Today our only chase test uses equal multiples on every issue, so nothing would notice a row showing the wrong amount. Users read these rows to see what each issue cost and what a 撤销 will refund, so each row's amount has to be right.

The existing test in RecordsTest creates a Pl3 chase through SchemeCreateRequest. It has three issues, 1002540 to 1002542, each at multiple 1, for a total of 6. It opens the chase from ChaseRecordsFragment and checks the summary line "￥6 3 是". Then it cancels the second issue and the whole chase. It never looks at what the individual issue rows display. Because every multiple is 1, a row that shows an even share of the total, or the per-multiple base price, looks identical to a row that shows its own cost. The test cannot tell those apart.

I need the chase to have uneven multiples, so I will make them ×1, ×3, ×1. The entry is one direct P pick (one digit per position), so it is a single bet at 2 per multiple. The issues then cost ￥2, ￥6 and ￥2, and the scheme total becomes 10. The summary assertion changes to "￥10 3 是". The issue count and stop-if-won stay the same. The amount passed to DigitSchemeContent also has to become 10 so the fake server agrees with the issues.

To check the rows, I will walk each row the list adapter produces for positions 1 to 3. Position 0 is probably a header, and the existing code already treats position 2 as the second issue. I will concatenate the text of every visible TextView into one string and compare it with a single expected string covering all three rows. That string includes 期号, 倍数, 金额 and the 开奖 state. ApiTestSupport.find fits as a traversal if the predicate always returns false, so it visits every view. I will exclude Buttons so the 撤销 control's label stays out of the string, and I will skip non-visible views so hidden placeholders do not pollute it.

A tighter approach would look up specific view ids for the amount in each row. Collecting all shown text is better here. It also catches a row that shows the multiple correctly but the amount wrongly, or the reverse. It pins the short issue number format, such as 2540 rather than 1002540, and the 未开奖 state too. The cost is brittleness if labels change, which I accept for a screen users read directly.

If the rows turn out to print the same amount for each issue, the fix belongs in the chase details item rendering. Each row's amount should derive from that issue's own multiple times the per-multiple price, not from the chase total or a shared value. I still need to look at how the adapter binds the amount and what the chase record in the "chases" table stores per issue. The fake store may also need to keep each issue's multiple or amount. The summary and the cancelled-issue counter should keep working unchanged.

The test should pin three things. The summary total must equal the sum of the issue amounts. Each row must show its own multiple and its own amount, in issue order. The cancel flow must still count one cancelled issue after the second row's 撤销 and then the rest of the chase. The balance of 100 comfortably covers the larger total of 10, so the setup needs no other change.